The celebration animations in the count-the-dots game start through a Lottie view method named OooO0o, which is unclear and hard to read. The same odd calls appear in other games too. Readers should be able to tell at a glance that the bunny and Leo animations start playing.

In CountDotsClickListener, both the bunny branch and the Leo branch set the image assets folder to "images", load a clean_house JSON, and then call OooO0o() on the LottieAnimationView. After that they play a cheer sound, girl_yay for the bunny and yayy for Leo. Judging by the surrounding calls and comments, that method starts playback. So I am calling it by the descriptive name, playAnimation(), which should keep the behaviour the same. I am only renaming. I am not restructuring the two branches, because a comment asks that they be kept in step.

Every other caller has to move to the new name at the same time, or the build breaks. That includes MathCountDotsActivity, SubMarAnimationListener, CatBankIntro and MathIceCreamMatchActivity, where OooO0OO also becomes addAnimatorListener. Files I have not opened probably need the same treatment, so a project-wide search for the old names still needs doing. A test should check that tapping the correct answer still starts the matching animation and plays its sound.